The header currently fades in and out when it is shown or hidden. It should slide to a target vertical position instead. The header must still be marked as animating while the motion runs, and its hidden state must be set once the motion finishes.

The listener stores a target alpha. When the animation ends, it resets the header's layer type to `View.LAYER_TYPE_NONE`, clears `animating`, and then sets `hidden` from whether that target is nonzero. Nothing about the bookkeeping is specific to fading except the meaning of the stored float. So I am reframing the field and constructor parameter as a target Y position rather than writing a second listener. The lifecycle stays the same: hardware layer during the run, cleared first at the end, then `animating` reset. I keep the comment saying the flag is cleared only after the layer type is back to none.

I am carrying over the `!= 0` test against the target as is. I still need to check that the callers now pass a translation Y value and not an alpha. I also need to confirm that zero is the right "shown" position for a slide, since for a position that comparison means something different from what it meant for an alpha.

A test should run the animator to its end and check three things: the layer type returns to none, `animating` is false, and `hidden` follows the target position passed in.